The provider factories such as EnquiryFilterFactory check their provided values for null through an opaque helper, `jt.b_2.d`. Its name says nothing about what it does. The check should use Dagger's own named precondition, so readers can see that a provides method must not return null.

Right now `provideEnquiryFilterPresenter` passes the result of `appComponent.provideEnquiryFilterPresenter(enquiryFilterView)` through `b_2.d`, then casts it to `EnquiryFilterPresenter`. Because the call sits in the position of a null check on a provides result, I take `d` to be that check, but its name and its home in `jt` make this unclear. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case. Using it makes the intent explicit, and the failure message it produces probably points at the provides method.

The same pattern appears in the other `app.di3` factories: DisposableFactory, CoreSchedulerProviderFactory, EnquiryFactory, ValueFactory, ServiceFactory, DetailFactory and the rest. I'm changing their imports and call sites together so that nothing still depends on `b_2`. I'm keeping the casts and the call shape as they are. One thing to confirm is whether `jt.b_2` has any callers left once this is done. A test should check that a null from the component makes the factory throw, and that a non-null value comes back unchanged.